In TypedHolder2, onBackKey compares the key code and action against the bare numbers 4 and 1, and its doc comment does the same. A reader has to know Android's numbering to see that this means the back key being released. The check should name what it tests, with behaviour unchanged.

Right now onBackKey returns null unless the event's key code is 4 and its action is 1. In Android those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so the logic is correct but opaque. The Javadoc repeats the numbers, which makes the intent just as hard to read there. I'll use the framework constants in both comparisons and in the comment. I prefer that over adding local constants in this class, because KeyEvent already defines them and anyone reading Android code recognises them.

Behaviour must stay the same. A back-key up still passes through, any other key or action still returns null, and the branch for a null event is untouched. No other file needs changes. A test should check that back/ACTION_UP reaches the listener, and that ACTION_DOWN or a different key code returns null rather than FALSE.